The listener-dispatch helpers on ExoPlayerImpl have opaque names such as OooOo0o, OooO0o and OooOOoo. Because of this, nobody can tell from a call site which Player.Listener callback an event class delivers, and routing mistakes are hard to spot in review. Each helper should carry a name that says what it notifies or posts, and every caller should keep dispatching to the same behaviour as before.

Right now ExoPlayerImplEvent uses its int tag to pick a path. Tag 0 calls ExoPlayerImpl.OooOo0o and every other tag calls OooO0o, each with the player and the listener. The IterationFinishedEvent invoke forwards to OooO0oO together with the FlagSet. onPlaybackInfoUpdate hands the update to OooOOoo. From those names alone I can't confirm which callback each one fires, and a reviewer can't either. The other event classes (PlaybackInfoEvent, ListenerValueEvent, ListenerBooleanEvent and the rest) have the same problem, so I'm renaming across all of them at once. Renaming only this class would leave the dispatch tables half readable.

In this class the targets become notifyAvailableCommandsChanged, notifyVolumeChanged, notifyEvents and postPlaybackInfoUpdate. The switch stays exactly as it is. Any tag other than 0 still goes to the volume path, and I'm not changing that routing. The call sites and the ExoPlayerImpl declarations have to change together, or the build breaks. Anything else that refers to the old names still needs a look. Once it compiles, a test should check that each tag still reaches its listener callback: tag 0 gives available-commands, another tag gives volume, and the iteration-finished path gives onEvents with the FlagSet.